Toast calls across the app pass bare integers such as 0 or 1 as the display duration, so a reader cannot tell short from long without knowing Android's values. Every toast duration should name its intent, and what users see should stay exactly the same.

In EtTitleBarController, when a mode change is refused, the code calls ToastHelper.show(R.string.et_mode_change_refused, 0). That 0 is Android's short duration, but nothing at the call site says so. The same pattern runs through ToastHelper, ToastUtil.show, showText, showToast and showToastById calls in many other classes. One of them, the circular-reference toast in CellValueEditor2, passes 1, which is the long duration. I want each literal replaced by the named framework constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps behaviour identical while stating the intent.

I am using the android.widget.Toast constants rather than inventing local ones, because the helpers probably pass the value straight through to Toast. That still needs a look, but either way the numeric values do not change. Each touched file needs the Toast import. Nothing should change at runtime, so the existing tests need to keep passing, and the refused-mode toast should still show briefly.